The static game tables and helpers (rank task texts, level-from-exp and gear math) are moving out of game.fish.data.GameData into kk.fish.data.VersionInfo. VipView, which lists the tasks for one VIP level, still reads from GameData. It has to read from the new home so it keeps building and shows the same tasks.

VipView's draw loop goes over GameData.rankTaskTexts.get(level). For each row it draws a checkbox sprite at 75 + i*27 and the task text at 82+12 + i*27. The level is a 0-based index. The static tables now belong to kk.fish.data.VersionInfo, and the other views (FriendAddView, FriendItemView, RankItemView, MainListAdapter and the gear view) are being switched in the same sweep. So this view needs its import and both uses of rankTaskTexts pointed at VersionInfo. I could leave a forwarding alias in GameData, but that would keep two names for the same data. A plain rename across callers is cleaner.

Nothing else changes. The layout numbers, the text size and the requirement that level is a valid index all stay the same. I still need to confirm that VersionInfo.rankTaskTexts has the same shape, a list of string lists indexed by level. A check should pin that a given VIP level draws the same number of rows and the same strings as before.